The sticker's drawing code contains two copies of the same direct-drawing step: one used as the fallback when the cached bitmap cannot be used, and one at the end of the normal path. Each copy scales the paths and applies opacity by itself, so they can drift apart. Both cases should share one implementation and always render the same way.

When the cached bitmap path gives up, the fallback clears `cachedBitmap` and draws the paths straight onto the canvas. It saves the canvas, scales by `Math.min(targetW / bw, targetH / bh)`, translates by `-bounds.left, -bounds.top`, and opens a `saveLayer` with an alpha of `mOpacity * 255` when `mOpacity < 1.0f`. It then calls `drawPathData` and restores. The end of the method runs its own save-scale-draw sequence for standard mode. That sequence is probably equivalent, but it is written separately, so a fix to scaling or opacity in one copy can miss the other.

I will move the end-of-method sequence into a private `drawDirect(canvas, pathData, bounds, targetW, targetH)` and have both places call it. The fallback keeps its early `return`. I am reusing the later block rather than the fallback copy, so I need to check that it computes the same uniform min scale and uses the same opacity layer. If it does not, the fallback's output changes. A test should render through both the fallback and the normal path at opacity 1.0 and below 1.0, and confirm they produce identical output and the same canvas save count.